The view-binding code for the CKWaibi activity wraps every required-view lookup in an explicit cast to the same type it already passes as the class argument, such as a TextView cast around a lookup given TextView.class. Similar redundant casts appear elsewhere in the project. They add noise, draw IDE and lint warnings, and can hide a mismatch between a field's declared type and the type requested for it. Please remove these redundant casts so the binding reads cleanly, without changing which views get bound, the lookup order, or the errors raised when a view is missing or has the wrong type.

Right now the binding constructor assigns each field of the target activity but the last from a call to Utils.findRequiredViewAsType, passing the source, an id, a "field '…'" description and a class literal. Each result is then cast again to the same class, for example (TextView) around a call given TextView.class. The comment above the block says what the lookups do. Every lookup is required. A missing id or a view of another type makes the constructor throw, so no later field gets bound. The quoted field names appear only in that error message. The last field, mBannerCloseAdBtn, is looked up with Utils.findRequiredView as a plain View and has no cast.

The outer casts are possible to drop because findRequiredViewAsType is probably generic over the class argument and returns that type. I want to confirm this against its declaration before relying on it. If that holds, the casts contribute nothing at runtime. The type check and the descriptive exception both happen inside the helper, driven by the class literal. So the cast is pure redundancy, and it is the kind the IDE flags on every line. The same pattern turns up in other places I am cleaning at the same time. TaskRunner casts values read from already-typed generic sources, such as a WeakReference<View>'s get and an Iterator's next. TipDialog casts fields that are already declared as TextView. RadioCheckListener casts the result of Utils.castParam.

I could keep the casts and suppress the warning, or change the helper to return View and leave the casts in. Neither fits. The helper already carries the type through its class argument, and suppressing the warning keeps the clutter. Dropping the casts and leaving each class literal in place is the smallest edit. It also changes nothing about the exception path, because the literal still drives the check. There is a small gain as well. Without the cast, the compiler checks that each field's declared type can accept the requested type. A field declared narrower than its class literal now fails to compile instead of being forced through by a cast.

The ordering and the id mapping must stay exactly as they are. The result ids do not follow field order. tv_result_1 feeds mTvRealResult, tv_result_3 feeds mTvDayNum and tv_result_2 feeds mTvTotalInterest, and that comment stays with those lines. The sequence of lookups also matters, because the first failure stops binding. So I touch only the cast prefix on each line and leave the arguments and the line order alone. mBannerCloseAdBtn stays as it is. It is fetched with findRequiredView as a plain View, and the comment there already explains that the field needs no narrower type.

Some edits follow from this. In the file where a Button cast was the only remaining use, the android.widget.Button import becomes unused and should go. I keep the raw Map.Entry cast in TaskRunner where the iterator is untyped, because that one is not redundant. The ArrayList cast on its value stays for the same reason. In this binding class I should check whether any import existed only for a cast. Each class here still appears in a class literal, so probably nothing needs removing.

For testing, behaviour should be identical, so the tests guard against regressions rather than cover new logic. Binding against a complete layout should set each field to the view with its id. The test should assert the tv_result_1, tv_result_2 and tv_result_3 mapping explicitly. A layout missing one id, or holding a view of the wrong type under that id, should still throw from the constructor. The message should name the quoted field. Fields after the failing one should stay unbound.